The ordering menu presenter contract does not fit how the menu screen uses it. Showing the outlet menu needs the selected outlet and menu type, but the method takes none. Showing ordering options from the basket click has neither to hand, but requires both. Both signatures should match real use.

In OrderingMenuView, showOutletMenu takes no arguments, so an implementation cannot know which outlet or service type to present. Meanwhile showOrderingOptions demands an Outlet and a MenuType. The fragment wants to call showOutletMenu(outlet, serviceType) when no position is restored. It wants to call showOrderingOptions() from the basket click listener, where no outlet or menu type is in scope. I will move the Outlet/MenuType pair from showOrderingOptions to showOutletMenu. This mirrors showMenuForOutlet, which already takes that pair. Adding overloads would leave two versions of each call and blur which one the presenter honours, so I am changing the signatures instead.

MenuPresenter and any other implementations probably need their overrides updated to the new signatures. Alongside this, MenuPresenter's call to displayItemsPerCategory passes an explicit null for overrideCategoryPosition. That parameter is a plain Integer with no default on the interface. A test should check that showOutletMenu receives the same outlet and service type the fragment holds. It should also check that a basket click reaches showOrderingOptions before checkout navigation.